The view helper class can only make a view visible. New screens for class posts, such as comment details, taking photos or videos, and video playback, also need to hide views null-safely. They need to size layouts in dp converted to whole pixels for the screen density, without each screen repeating that arithmetic.

Today DisPlayUtils offers only the null-checked helper that sets a view to VISIBLE. The new post-detail, capture and playback screens will hide views and lay things out in density-independent units. Without shared helpers, each screen would repeat the null check and the density multiplication. I'm adding a matching helper that sets GONE, written with the same null guard, so callers can pass a view that may be absent. I'm also adding a dp-to-pixel conversion.

For the conversion I read the density from the application-wide context through HabitApplication.getContext(). That way callers don't need to pass a Context, which suits static helper use. It does assume that context is set before any call, which probably holds, since the application initialises it early. I add 0.5f before truncating to int so that non-negative values round to the nearest pixel instead of always down. A test should pin two things. First, a null view is ignored. Second, conversions at density 1.0 and at a fractional density such as 1.5 round half-up, for example 1dp giving 2px at 1.5.